Push notifications currently misbehave in two ways. When a message arrives without an "id" or with a non-numeric one, or without a title, it is never shown. When several notification types are posted, tapping an older one opens whatever the latest message carried rather than its own item. Every message with a type should be shown, and every notification should open the item it was posted for.

Right now NotificationsService parses "id" with Integer.parseInt, so a missing or malformed id throws before the notification is built. A null title, description or popup text also goes straight into Html.fromHtml. On top of that, every content intent is created with request code 0 and FLAG_UPDATE_CURRENT, so all types share one PendingIntent and the newest message overwrites its extras. Skipping such messages is the wrong fix. I'd rather fall back to -237 for the id, which is the value LoadingActivity treats as a missing id, and pass empty strings for absent text. For the intent, I'll use the type's notificationId as the request code so each type keeps its own PendingIntent.

In the test file, the existing multi-type test should also check that notification 101 still carries "article" in its from_notif bundle after a later video message. A new test sends only type_notif and description. It should pin that 101 is posted with "Sans titre" as the big text and with item_id -237. The big-text assertion relies on the style this service variant already applies, which still needs a look.